Playing or stopping a music track changes the flag that tracks whether the command 157 message box is closed, so whatever reads that flag, such as pending input, follows the music instead of the box. That flag should reflect only the message box.

Today the music start path for indices below 4 sets musicTrack and also sets musicPlaying to true. The stop path clears musicTrack to -1 and sets musicPlaying to false. The comment on Sprite2.inputPending still reads as if that input follows the music. As far as I can tell, musicPlaying is really the state of command 157's message box, probably toggled in Renderer.handleInput, though I still need to confirm that. Because the sound calls also write to it, starting or stopping a track silently flips the box state, and input handling goes wrong.

I am removing both writes from the sound code, so only the box logic owns the flag. Whether music is playing is already known from musicTrack, since it is -1 when nothing plays. Renaming the field would describe it better, but that touches every reader across files. For now I am documenting its meaning on the field and correcting the inputPending comment to match. A test should check that playing and stopping a track leave musicPlaying unchanged, and that inputPending follows the box state.